When the activation pages hit a back-end error, the helper that shows the error dialog drops the server's error code. Only the translated message reaches the user, so these failures can't be tracked or told apart. The dialog should stay the same while the code is kept with the report.

Today showBackEndErrorDialog takes a fragmentManager, an errorCode and an i18nKey. It builds an ErrorDialog directly, with the message translated through AppContainer.userSessionServiceProvider(), and never uses errorCode. I want one entry point that receives all three values, so the error code travels with the dialog. I'll route the helper through AnalyticsTracker in app.branding instead of adding tracking calls at each call site. Extending the local helper would tie this navigation file to analytics too. Once that's done, this file no longer needs the ErrorDialog or AppContainer imports.

AnalyticsTracker currently exposes only release(), so I still need to check that it provides showErrorDialog with this signature. It has to keep what the doc comment promises: an ErrorDialog whose message is the translation of i18nKey. A test should check two things: the dialog still shows that translated message, and the errorCode it receives is the one the caller passed, not something dropped or replaced.